In the sum-matrix game, a cell's text view that finishes one animation should then fade back in, and it should stop there rather than loop. Today nothing chains that follow-up fade-in, so the effect ends without the view returning to visibility.

The activity already imports View and TextView, but nothing in it reacts to an animation ending on a text view, so nothing starts a fade back in. I want a small static listener class, FadeInOnEndListener, that holds the activity (for loading resources) and the target TextView. On onAnimationEnd it clears the view's current animation, loads R.anim.fade_in through AnimationUtils, attaches it to the view, and starts it. I make it a static nested class holding explicit references rather than an anonymous inner class, which fits the listener style used in sibling activities such as the tile click listener in ActivitySumHundred.

The key edge case is re-entrancy. If the new fade_in carried the same listener, its end would trigger another fade_in forever, so I explicitly set the listener to null. onAnimationStart and onAnimationRepeat stay empty. The code that starts the first animation and attaches this listener still needs to be wired up, probably elsewhere in the activity. A test should check that fade_in runs exactly once after the first animation ends and never chains again.